Several names in the game scene say the wrong thing, which makes the weapon and curtain code hard to follow. The sprite arrays are called hit, recoil and idle, although they hold the player's, an enemy's and a ground weapon's sprites. Weapon spawning is described as "ranged". The saved energy value is called "time". The curtain flag is called "scrolling". I want these named for what they hold, with no change in behaviour.

In Creature, takeItem builds the Hazard the player holds from world.hitSprites, indexed by the picked-up actor's type. dropItem and releaseItem ask world.canSpawnRanged and call world.spawnRanged to put the held weapon back on the ground, and their comments speak of a free "ranged slot". These are ordinary weapons, any of the five types, not a ranged class. "hit" is equally misleading for the sprite set the player holds. I am renaming the three sprite arrays on GameScene to playerWeaponSprites, enemyWeaponSprites and groundWeaponSprites, and the spawn pair to canSpawnWeapon and spawnWeapon. I am not adding wrappers, because I want no second vocabulary left behind.

Other files need the same renames. These are savedTime to savedEnergy, read by Fighter. They also include scrolling to curtainOpening and updateScroll to updateCurtain in the curtain code. startRound becomes openPauseMenu, since all it does is open the pause menu. canRemoveActor becomes isLiveEnemy in Fighter's hit loop, though its definition still needs a look. The tests calling spawnRanged or setting scrolling must be updated to match. Logic stays as it is: the 30% roll, dropItem always clearing the held item, and releaseItem doing nothing when no slot is free. The existing PickupTest already checks that a drop with two weapons on the ground adds no third, so it should pass unchanged apart from the renamed calls.